Hiding and unhiding videos is unreliable. Hiding builds the private copy's path separately from the mirrored folder it has just created, so the two can disagree and the copy may not land where unhide expects it. Unhiding works out the original location from the hidden path outside any error handling, so a path it cannot interpret escapes instead of being handled. Hidden videos should reliably go back to where they came from.

In the hide routine I first rebuild the video's original folder structure under the private files dir, making each segment with mkdirs into `newFile`. The copy's destination, though, comes from a separate string: `getFilesDir().getAbsolutePath() + file.getPath()`. That only matches the folder just made if `file.getPath()` is absolute and tidy. A phone's paths start at /storage, but any path that is relative, or has a stray or missing separator, would send the copy somewhere other than that folder. So I build the destination as `new File(newFile, file.getName())`, which by construction sits in the mirrored folder. Unhide relies on that layout, so the prefix it strips is unchanged. I also update the comment to explain the new derivation.

In the unhide click handler, `sp_Path` comes from `indexOf` on `getPackageName() + "/files/"`, and then `sp_folder_Path` comes from a `substring` that drops the package name plus six characters. That runs before the `try`, so a path without the marker makes the string slicing throw outside any handling. I move the `try` up to wrap the path derivation as well, so it shares the copy's failure path. I still need to check that the existing catch covers runtime exceptions from `substring`, not just IOException. A test should hide a video from a phone-like storage root, check the copy exists inside the mirrored folder under the files dir, then unhide it and confirm it is back at the original path.